Some method-channel calls from the Flutter side into this customer fragment never get an answer: opening the call popup, opening a customer's details and opening the search screen. Every handled method should complete its result so the Dart callers' futures resolve and don't hang.

The method-call handler in CustomerFlutterFragment switches on the method name. For three branches it does its native work and then just breaks: the one that shows callPop at the bottom of the view, the one that starts an activity with the "customer" extra, and INTO_SEARCH, which launches SearchCustomerFlutterActivity. None of them touches `result`, so on the Dart side the awaited invokeMethod future never completes. The default branch does reply with notImplemented, so only these handled cases are silent.

The fix is to call result.success(null) at the end of each of these branches. There is nothing meaningful to return, and I don't want to delay the reply until the popup closes or the activity finishes. For the popup branch, the reply goes after the `if` block so the call is answered even when the popup is not shown. I still need to check the other branches, such as METHOD_CALL and INTO_ADD, and the related Flutter fragments, since they may need the same fix. A test should invoke each method over the channel and assert that the future completes with null.